The live wallpaper preview screen handles its rewarded ad through unclearly named types and reaches into an internal SDK object's fields to detach the ad's callback when the screen is destroyed. Its callback, window-insets and video-completion helpers also go by opaque or outdated names. That makes the unlock-by-ad flow hard to read and fragile across ad SDK updates. The screen should load, show and release its rewarded ad through the public Google Mobile Ads rewarded API. Its helpers should use the same readable names the sibling wallpaper screens now use. The behaviour should stay the same.

Today the preview activity stores its ad in a field typed as `d3.c_2`. It loads it with `d3.c_2.a(this, "YOUR_REWARDED_AD_UNIT_ID", new K2.d_2(new d_2(6)), new AdLoadCallback(this, 1))` and shows it with `ad.b(this, new E4.a_2(this, 14))`. In `onDestroy` it casts the ad to `Gc` and writes `gc.c.h = null` to drop its full-screen callback, then nulls the field and resets `adLoading` and the waiting flag. The names are unclear, and the teardown depends on the inner layout of an internal SDK class. Nobody reading it can tell what `c.h` is, and any SDK update could break it quietly.

The sibling screens point the way. The parallax preview already imports `CallbackDispatcher` and `InsetsListener`, and it is moving to `RewardedAd` and `AdRequest` at the same time. So I'll make this screen match. The field becomes `RewardedAd`. Loading becomes `RewardedAd.load` with `new AdRequest.Builder().build()`, replacing the wrapped request construction; I read that as a default request, but it should be checked. Showing becomes `ad.show(this, new CallbackDispatcher(this, 14))`. Teardown becomes `ad.setFullScreenContentCallback(null)`. Clearing the callback through the public setter is the intent the old field write expressed, so I'm taking the documented method rather than keeping the cast. The dispatcher keeps the same selector, 14, so the reward handling it routes to should be untouched. I still want to confirm that `CallbackDispatcher` case 14 matches what `E4.a_2` case 14 did.

The insets listener built with 21 becomes `InsetsListener(21)`. The video completion listener is now referenced as `VideoCompletionListener` instead of `PlaybackCompletionListener`. I need to check that this class exists with a constructor taking the activity and the `MediaPlayer`, and that it replays the video the same way. The imports of `J1.d_2` and `Gc` go away, and the ad imports come in.

The edge cases are in the show and teardown paths. If `rewardedAd` is null when the user taps watch, `waitingForAd` is set to true. `AdLoadCallback` presumably shows the ad once it arrives, and its typing probably has to follow the move to `RewardedAd`; that class changes with this work and needs a look. In `onDestroy` the null check stays, so a screen closed before any ad loaded does no work. The early return on `isFinishing()` or `isDestroyed()` in the show path stays as well.

A test should check several things. When an ad is present, the show path calls `show` with the activity and clears `waitingForAd`. When no ad is present, it sets `waitingForAd` instead. Loading passes the ad unit string and a built `AdRequest`. After `onDestroy`, the ad has had its full-screen content callback set to null, `rewardedAd` is null, and both flags are false. A plain check that playback completion still triggers the replay logic would cover the listener change.